The exit screen still builds its Google banner and native ads through an in-house wrapper layer. The splash, start and other exit screens are moving to the public Google Mobile Ads SDK classes and a shared set of internal loader helpers. That leaves this one screen on a different, harder-to-read API, so every ad fix has to be done twice. I want the exit screen to create its banner, ad request, adaptive size and native loader the same way the other screens do. Ad behaviour should stay the same: the same keys, VIP handling, the fallback when the loader fails to build, and the attach order.

Today this activity creates its Google banner as a `BannerAdView`. It wraps the request builder from `AdLoader.buildAdRequest` in `new AdRequest(requestBuilder)` from the `gads` package and gets its adaptive size from `AdSizes.getAdSize`. The native path creates a `LoaderOptions` and passes it to `AdLoaderBuilderCall`, casts the result of `run(this, false)` to `AdLoaderBuilder`, and wraps the built loader in a `NativeAdLoader`. If `build()` throws `RemoteException`, it builds a `NativeAdLoader` around `FallbackAdLoader` and `FallbackAdLoaderDelegate` instead. The sibling screens now use `com.google.android.gms.ads.AdView`, `AdRequest.Builder.build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the `adsinternal` names `AdapterCreator`, `AdLoaderClient` and `AdLoaderDelegate`. This screen is the odd one out.

I'll move the banner to the SDK `AdView` and get the request from `requestBuilder.build()`, so it no longer goes through a wrapping constructor. The `AdRequest` import becomes the SDK class, so `AdRequest.Builder` now means the SDK builder. `AdLoader.buildAdRequest` has to return that type, which I still need to check. The width stays as pixels divided by density, truncated by the int cast, passed to the SDK's anchored adaptive size call. `AdSize` in this file is the Facebook class used for `BANNER_HEIGHT_50`, so I'll fully qualify the Google `AdSize` rather than add a clashing import. Likewise, the unqualified `AdLoader` here is the project helper that builds requests, so the Google `AdLoader` also has to be fully qualified.

For the native loader, I'll pass an `AdapterCreator` where `LoaderOptions` went. The sibling splash screen already assigns the result of `run` straight to `AdLoaderBuilder` without a cast, so I'll drop the cast here as well. The fallback keeps its shape: the SDK `AdLoader` wraps an `AdLoaderClient` built on an `AdLoaderDelegate`. That keeps the comment's promise that `adLoaderResult` is never null when `loadAd` runs. I'd rather match the sibling files exactly than keep a private adapter layer for one screen, because the point is that all screens read the same way.

Two comments need fixing. The one before the builder call cites "build() at line 173", which is a line number that goes stale with any edit, so it will just say "before build()". The Facebook comment talks about the "gads banner", which no longer exists under that name, so it becomes "Google banner". The behaviour it describes stays as is: Facebook attaches before `loadAd()`, and Google attaches after its load call.

Things I'm not touching: the VIP check that hides `bannerContainer`, the `gl_native_key` and `fb_banner` config lookups, the `Preconditions.checkNotNull` call, the listener wiring with its `try`/`catch` warnings, and the `AdRequestOptions` test-device setup. Other places that used `LoaderOptions`, `FallbackAdLoader`, `FallbackAdLoaderDelegate` or the `gads` classes probably need the same treatment. I should search for remaining references before removing anything, since further files are changing alongside this one.

A test should check four things. The banner's ad size is computed from the integer dp width; the comment's example of 1080 px at density 2.625 gives 411. The banner is added to the container after `loadAd`. When `build()` throws `RemoteException`, a non-null loader is still produced and `loadAd` is still called. In VIP mode the container is invisible and no Google view is created.